The platform glue code for this channel has names that mislead readers. In MyPlatform, the relogin callback builds its result in an object called jsonObj1. The /proc/meminfo reader keeps the parsed MemTotal figure in a variable called firstLine. getSDKConfig reads the device locale and never uses it. getBundleIdentifier keeps a temporary it does not need. Related helpers have the same kind of problem, such as a role id that is called friend_id. Anyone maintaining the SDK bridge should be able to read these paths without puzzling over names. Runtime behaviour must stay exactly the same.

In MyPlatform, the relogin path parses a fixed JSON string to get the callback name. It then fills jsonObj1 with code, login_id, login_session, login_type and msg and passes its string form to doCallback. getTotalRam1 reads the first line of /proc/meminfo and takes the second whitespace-separated token. It stores that token in firstLine, then converts it to MB with Math.ceil of the value divided by 1024. The name firstLine suggests the whole line, but the variable holds only the kilobyte count. getSDKConfig assigns Locale.getDefault() to lan and never uses it; the returned string is fixed at zh_cn with LangMode 1. getBundleIdentifier stores the package name before returning it.

I'm keeping this to renames and dead-code removal in this file: jsonObj1 becomes retParams, firstLine becomes memTotalKb, the unused lan goes, and getBundleIdentifier returns the package name directly. I considered also tidying getSDKConfig's string concatenation or the empty catch in getTotalRam1. I'm leaving both alone, because that would start to change behaviour or error handling, and this pass is meant to be purely cosmetic. The same pass goes through the sibling helpers. friend_id and frientId become role_id and roleId, because the value comes from "uid" and the event types are role create, enter game and level up. loginCallback1 and payCallback1 become mLoginCallback and mPayCallback, and the comments that name those fields need updating with them.

For edge cases, removing the Locale call drops nothing observable, since its result was never read. The null check on the meminfo value keeps the same condition under the new name. No signature or JSON key changes. The setEvents parameter is renamed, but it keeps its position and type, so callers still compile unchanged. As for tests, a check that the relogin JSON and getSDKConfig output match byte for byte, and that getTotalRam1 returns the same figure, is enough to show nothing moved.